Text and status-bar colors across the app are resolved through an unclearly named helper, n1.h.f.a.a, which hides what it does. Colors should resolve through the standard AndroidX call instead, so readers know what the code does and future edits are easier. Visible colors must stay the same.

In CostCompareViewHolder, the percentage branch colors the value green and prefixes "+" when intPercent is above zero. Otherwise it colors it red with no sign. Zero, including values that round to zero, takes the red branch. Both colors come from n1.h.f.a.a(itemView.context, ...). That name says nothing, and the same helper shows up in RegionLinkSpan, StatsPresenterImpl, AdfoxCustomView, SelectableItemPresenterImpl, both ToolbarAlphaListeners, AppIntentFactory and ViewUtils.calculateColor. I'm switching every call to androidx.core.content.ContextCompat.getColor with the same context and color resource. I'm not wrapping it in a new project helper, because that would just be another layer of indirection.

In this holder I use the fully qualified name, which keeps the edit to the two call sites. Files that imported n1.h.f.a by its short name need that import swapped for ContextCompat. I'm assuming the helper does the same resource lookup as getColor, so behavior should not change, but I still need to check its body. A test should bind positive, zero and negative percentages and check each one's text and color.